The same Compose helper types are imported from many different packages across the codebase. ComposeHelpers, LayoutNodeMeasure and FillModifier each resolve through inconsistent paths. Each type should have one canonical package, and every importer should use it, so the code builds and stays navigable.

This purchase-screen file imports ComposeHelpers from app.compose, LayoutNodeMeasure from app.resources and FillModifier from app.ui. Other files reach the same types through app.runtime, app.helpers, composeutil, util, ui and more. Some pair LayoutNodeMeasure and StringResources under app.runtime, while this file has them under app.resources. The types are being consolidated: ComposeHelpers and LayoutNodeMeasure go to a top-level compose package, FillModifier and Modifier go to app.modifier, and StringResources stays in app.resources. I only update the import lines here. No code body should need to change, because the simple names stay the same. Alignment and HorizontalAlignment stay in app.ui.

I could keep thin aliases in the old packages, but duplicate paths are the problem itself, so I repoint every importer directly. I still need to check for fully qualified references elsewhere that imports alone wouldn't cover. Some files use inline qualified names like S.FillModifier. The real check is a clean compile: no old package should still resolve or define these types.